The animation counters behind the loading-dots effect in the waiting-room screen are named `newLoadDick`, and the scroll-bar blink counter uses `dick`. The same names show up in a few other classes. These names are unprofessional and say nothing about what the fields do. We want them renamed to something neutral and descriptive, so the code reads cleanly and is fit to share. The animation behaviour must not change at all.

In this view, `newLoadDick` is a private int that advances on each update. Once it is above 28 it resets to 0; otherwise it goes up by 14, so it cycles 0, 14, 28, 42. `newWaitingDraw` adds the counter to a base width, 99 in the English region and 65 otherwise, and uses the result as the visible width of `f_loading`. That is what makes the trailing dots appear to grow. The name is just a crude misspelling of "tick", and the field really is a frame tick. `newLoadTick` says exactly what it is. The same field and logic appear in `ResActivity.doingAnimi`, though there it only runs in the English region, and `TouchScroll` has a `dick` counter plus derived booleans `dickTop` and `dickBottom`. Those become `tick`, `tickTop` and `tickBottom`, the same change in each place.

This is a pure rename. No comparison, increment or offset changes, and since every field involved is private, nothing outside each class depends on the names. I'll rename each identifier consistently in every class that has one and leave the arithmetic untouched. The existing comments describing the 0–42 cycle stay correct, apart from the name inside one of them. A compile is the real check. After that, a quick look at the loading dots and the blinking scroll arrows should confirm they behave exactly as before. I'll also grep the project for any remaining uses of the old spelling.